The auto-scrolling pager can stop advancing for good in two situations. If a touch gesture is cancelled, for example when a parent view takes it over, autoscroll stays stopped until a later touch ends or the view is reattached. If the pager has no adapter when the timer fires, swiping stays disabled and the timer never runs again. Autoscroll should keep going, and swiping should come back, in both cases.

Right now onTouchEvent restarts the timer with beginAutoScroll only on ACTION_UP, and the existing comment admits that ACTION_CANCEL leaves autoscroll stopped. A parent intercepting the gesture sends ACTION_CANCEL, not UP, so the pager just sits there. The fix is to make ACTION_CANCEL fall through to the same beginAutoScroll call as ACTION_UP. In the autoscroll runnable, swipingEnabled is set to false up front. Then it either advances with slow scrolling or, when getAdapter() is non-null, wraps to getInitialRecommendedPosition. Both of those branches are where resumePaging and the next run get posted. When getAdapter() is null neither branch runs, so swiping stays off and nothing is rescheduled. That dead end looks accidental, not intended.

I add an else branch that sets swipingEnabled back to true and posts autoscroll again after autoScrollPeriod. This way the pager picks up once an adapter is set. I restore the flag directly because resumePaging is only posted alongside a scroll, and I don't want that side effect without one. The comments above both spots need rewording to match. Tests should check two things. A cancel event must reschedule autoscroll. A tick with no adapter must leave swiping enabled and post the runnable again.